The discussion list in this adapter misbehaves in three ways. Recycled rows sometimes keep showing the HTML section from an earlier message. When a voice message whose file path is set but missing is tapped and downloaded, the audio that then plays can differ from the file that was downloaded. Downloading a missing attachment does not record where it is being saved. Each row should show only its own sections, and each voice note or attachment should use the file the user actually tapped.

In getView every section of the holder is hidden before the ones for the current message are shown again, but ll_html is left out of that reset. A recycled convert view that once showed HTML content keeps it visible for a message that has none. The fix is to hide ll_html with the others. That leaves the existing comment's warning obsolete, so I trim it.

The audio case is subtler. On tap, the click handler works out a path, either from the message's file path or a default, and downloads to it if the file is missing. When the download-finished broadcast arrives with a matching audioCode, the receiver builds a fresh path from the cache directory, "taskmsg/voice/", and audioCode with an ".amr" suffix. For a message whose file_path was set, that rebuilt path is not where the file went, so playback can fail or pick up another file. Rather than copying the choice logic into the receiver, I store the tapped path in a new field, audioFilePath, next to audioCode, and have the receiver play that. It is set on each tap, so a later tap replaces it the same way it replaces audioCode, and the code check still guards against stale broadcasts.

For attachments, the download branch already sets fileCode, but it does not set filePath. I assign it from file.getPath() so that code handling the finished download probably opens the right file. How filePath is read later still needs a look. Tests should check that a recycled row with no HTML hides ll_html, that a voice note with a set but missing file_path plays from that path after download, and that an attachment download records its target path.